MetaInstancesActivity calls members that do not line up with their current names: the click listener overrides onItemClick, and the list update calls an unclear method named i on the LiveData. The activity should compile against the current click-support listener and LiveData API, so that selection toggling keeps working.

Today the activity registers a row click listener through ItemClickSupport.addTo(recyclerView).onItemClickListener and overrides onItemClick. The same callback is being renamed to onItemClicked in the other listeners across the project. Those include the notifications view, PushCenterView, the category and search listeners and MainActivity's menu listener. So this override has to follow, or it no longer implements the interface method. The body stays the same: it still calls toggleSelection with the tapped position.

Inside toggleSelection, after flipping the selected flag of the item, the code re-publishes the list through viewModel.items.i(...). The name i is unclear. Other files replace the same call on a MutableLiveData with setValue, so I'll use setValue here too. Passing the same list object again is still what forces observers to redraw. setValue must run on the main thread. This path is a click handler, so that holds. Probably nothing else in this file needs a rename, but it is worth checking that the project compiles. A test could tap a row and assert that its selected flag flips and that observers receive an update.